When FilterManager reads the transform properties file or a filter definition file, the input stream is closed only if parsing succeeds. If PropertyResourceBundle throws while reading, the file handle leaks. Both files should always be closed, whether loading succeeds or fails.

Today FilterManager opens a FileInputStream on TRANSFORMDIR, and later one on each inFile. It hands the stream to a PropertyResourceBundle and then calls in.close() on the next line. If the bundle constructor throws an IOException or an illegal-argument error on a malformed file, control jumps to the surrounding catch and close() never runs. Over repeated loads of bad filter files, descriptors pile up. On some platforms the file may also stay locked.

I'll switch both places to try-with-resources rather than adding finally blocks. It closes the stream on every path, and it keeps the exception from the constructor as the primary one, with any close failure suppressed. In the transform case I declare transformProperties before the try so later code can still use it. filterProperties is already declared earlier. The outer try/catch blocks keep handling errors as they do now. A test should feed a malformed properties file and check that the file can be deleted or reopened afterwards.